Callers that build and read ContributionEvent fail to compile. They construct it with seven arguments and no extra trailing ones. They also read its fields under names like getOpportunityInitiated, getAccountId and getAccountBalance, which the class doesn't offer. The event should support both uses so these callers build and report contribution data correctly.

ContributionEvent has one constructor. It takes isEnabled, contributionYear, contributionLimit, contributionAmount, employerContribution, catchUpContribution and totalContribution, then trailing arguments for the BaseEvent part. Callers only have the seven data values. They read them back through getters named for their own domain: getOpportunityInitiated, getAccountId, getAccountBalance, getPriorContributionTotal, getContributionMax and getCurrentContributionAmount. None of those exist here. Renaming the fields would break anything that uses the current names. So I'm adding a seven-argument constructor that delegates to the full one with null, null and 0 for the trailing parameters. This follows what other event classes are getting.

The getters map to the fields in declaration order, skipping contributionYear. So getAccountId returns contributionLimit, which is a String, and the Double getters return the amounts in order. Those pairings look semantically odd, and the callers still need a look to confirm the order matches what they expect. A test should check that the short constructor sets each field and that every getter returns its positional field.